The privilege tab in the gift panel does not work. When a user picks a privilege gift and taps send, the panel treats the tap as if it came from the backpack, or does nothing, because the privilege page has no send path of its own. The balance check also rejects every gift on that page. Privilege gifts should be sendable like other gifts: checked against the user's balance, sent to each selected member, and combo-repeatable for a single receiver. The gift messages should carry the privilege gift's details, so receivers see the right gift and the server charges the right one.

Today the tab list is built in order: the main gift page first, then backpack, seal and privilege, with privilege appended last and only in the branch that adds those extra pages. Nothing records where the privilege page ends up. In the send-click handler, tab 0 has its own path and every other tab falls into an else branch that reads getKnapsackAdapter and works on the selected backpack item. A privilege selection is therefore read from the wrong adapter. The send-to-all handler has the same gap: it only acts on tab 0 and on a hard-coded tab 1. canSendGift knows tab 0 and tab 1 and returns false for everything else, so a privilege gift can never pass the pre-send check.

The root cause is the missing index for the privilege page. Hard-coding another number would break whenever the optional pages change. So I'll add a privilegePageIndex field and set it from viewPagerList.size() just before the privilege view is added. It then always matches the real position. The send-click handler gets a branch for that index that calls refreshGiftListFor, which is the same entry the send-all handler already uses for its non-zero tab. The send-all check moves from the literal 1 to privilegePageIndex. That also means the send-all handler no longer acts on tab 1. I need to confirm that tab 1 (the backpack) doesn't depend on that path before I rely on it. Because the field is only set inside the branch that builds the extra pages, its default must not match a real tab index. Probably -1 is right, and I'll make sure it starts there.

In canSendGift I'll add a branch for the privilege index that takes privilegeAdapter.getSelectedItem(). It returns false when nothing is selected or the adapter is null, and otherwise defers to checkGiftBalance with the gift price, combo count, member count and tb. Unlike the other branches, it plays no animation from here. The Javadoc needs to say that the privilege page is checked on balance only.

The data sent also has to carry the privilege gift. Where the send flow builds one message per member, I'll switch from buildGiftData to a buildPrivilegeGiftData builder. That covers the single-receiver combo setup before onShowComboView, the loop that appends receiver IDs, and the fallback loop for other gift types. In that fallback loop I'll also send through sendCustomGiftMessage2 rather than sendCustomGiftMessage. For these types the server acts on what the IM server reports, so there is still no presenter call from this spot, and the comment there should say so. I still need to check that the new builder keeps all the fields buildGiftData fills for ordinary gifts. Otherwise the main tab, which goes through the same code, would regress.

Edge cases: the combo still starts only when comboEnabled is true and exactly one member is selected. An empty member selection still takes the existing else path in the send-all handler. A privilege page that is missing from the list must never match a real tab index. If the sliding tabs report a stale index while tabs are rebuilt, comparing against a field set at build time keeps things consistent.

Tests should pin down several things. privilegePageIndex should equal the privilege page's real position when the extra tabs exist, and match no tab when they don't. canSendGift on that index should return false with no selection and follow checkGiftBalance otherwise. The send and send-all clicks on the privilege tab should reach refreshGiftListFor, not the backpack path. The combo and per-member messages should carry the privilege gift data. A check on the tab-1 send-all behaviour is also worth having.